The gapped sequence class no longer fits the event and undo API shared with the other sequence models. Base insertions, deletions, the case-14 sample-base re-insertion and reset all call notification and recording methods under names the base classes no longer use. Reset also goes through a model reference to drop cached state. The cursor and index that the class already resets and adjusts need to be real fields. Separately, bases outside the trim borders should be cut off automatically when a sequence is loaded, and that cut should not be undoable.

Right now the gapped sequence reports its edits through its own set of calls. Inserting a base calls fireInsert, removing one or several calls recordDeletion or recordDeletions, replaying an insert-bases edit calls notifyEdit, and reset calls recordEdit, then model.refresh(), then notifyChanged. The other models have moved to one shared vocabulary: AlignmentModel and ReverseComplementer now use fireChange and fireInitialChange, and per-base notifications go through insert, delete and substitute. The names look inverted. AlignmentModel signals an inserted base with delete and a removed base with insert, so the undoable inverse is probably what gets recorded. I'll follow that convention exactly: delete after an insert, insert after a removal, both in the single-row and the multi-row form. Mixing the two conventions here would break undo.

Reset also writes cursor = -1 and index = -1, and deleteBase compares position < cursor, yet I don't see the class holding its own cursor or index. I'll declare both as public ints starting at -1, which matches the value reset restores. I'll also add a setter for the cursor. Instead of asking some model to refresh, reset should drop this sequence's own cached trace maximum. cachedMax is already private here with -1 meaning "not computed", so a small invalidateCache that sets it back to -1 covers it without reaching outward.

The private insertBases used only by case 14 works on sample rows only. The non-sample path throws UnsupportedOperationException. I'm renaming it insertSampleBases so the name says so. One real bug sits inside it: qualities is a byte array, but the code assigns confs.toArray() to it. It needs the byte conversion from IntList, and that stays guarded by the existing null check on qualities.

The new requirement is trimming on load. The simplest correct route reuses the existing multi-index deleteBases path, so gaps and qualities are handled the same way as a user deletion. I build the list of indices below the left border or above the right border. A border of -1 means unset, so the start falls back to 0 and the end to bases.length - 1. If the sequence has no characters, the method returns immediately. After the cut, both borders are set to -1, because the remaining bases now sit entirely inside them and the old indices would point at the wrong places. The undo manager is cleared afterward, since deleteBases records its inverse and a load-time trim should not show up as something the user can undo. I prefer this to rewriting the arrays directly, because that would duplicate the gap bookkeeping inside deleteBases.

Other code has to follow. Callers that load sequences need to invoke the trim. Anything still calling the old names needs a look, including the history table and the edit-history writer, which now read undoManager.toUndoArray(). The gap arrays renamed in ReverseComplementer need to line up with the field names this class actually declares.

Tests should pin several things down. A trim with both borders set keeps exactly the inclusive range, and with both at -1 it changes nothing. After a trim, the borders are -1 and canUndo is false. Undoing and redoing an insert-bases edit leaves qualities as a byte array of the right length. Reset leaves cursor, index and the cached maximum at -1. Deleting a base before the cursor still moves the cursor.